The invoice and payment models now expose their fields in PascalCase (RefNo, RefID, TotalAmount, RemainAmount, IsCOD, SortOrder and so on), but the return-invoice presenter still reads and writes the old camelCase names, so it no longer builds against the models. The presenter should work against the renamed fields with exactly the same behaviour as today. That covers building the return invoice, numbering, cash payments, COD and non-COD amount adjustments, debt checks, the exchange save and the delivery save. Returns and exchanges are money-handling flows, so nothing about amounts or ordering may shift.

The presenter fills in the return invoice on the `saInvoice` of `returnData1` inside an `apply` block. It copies `returnExchangeRefNo`, `refNo`, the customer fields and `description`, sets `receiveAmount` from `totalAmount`, and falls back to the logged-in user only when `employeeID` is empty. It then generates a fresh `refID` and builds a single cash payment with `sortOrder` 0. Later it numbers the main invoice, cross-links `referenceRefNo` both ways, and adds cash payments for the return total and any remaining cash. It also adjusts `remainAmount`, `receiveAmount` and `changeAmount` differently for `isCOD`. Every one of those accesses uses a camelCase property that the `SAInvoice` and `SAInvoicePayment` models no longer have.

The cause is the rename on the model side. It probably aligns the Kotlin names with the field names the data is serialized under, which matters here because `refreshDebt` deep-copies `invoiceData` through a Gson `toJson`/`fromJson` round trip. The neighbouring presenter, the return-list adapter and the payment adapter are moving to the same names, so this file has to follow.

I could keep the camelCase names alive with serialization annotations or alias properties on the models. That would leave two spellings for the same state and undo the point of the rename, so I update the call sites instead. This is purely mechanical: each read and assignment except `refType` in the `refreshDebt` copy gets the new name, and no expression, condition or ordering changes. I keep names that belong to other types as they are. `shiftRecordID` on the current shift and `userId`/`fullName` on `loginData` are not invoice fields. `editMode` and `isReturnService`, which the neighbouring presenter still sets in lowercase, I leave to that file.

The edge cases are the behaviours that a careless rename could disturb. `RefID` must still be assigned before `createPayment` reads it for the return invoice's payment. The empty-`RefNo` check must still trigger the warning and the non-local return out of the `also` block. `remainingCash` is still compared to 0.0 exactly and is skipped for COD. The `RemainAmount` `when` still lets a NaN fall through to the last branch. `ExchangeAmount ?: returnTotal` in the COD branch keeps its fallback. The exchange save is still chosen only when `RefType` is `RETURN_INVOICE` and `ReturnExchangeRefNo` is non-empty. `clearPromotions` still branches on `RecipientID`, and `saveReceipt` still clears `HasConnectedShippingPartner` for debt. The delivery path still reads `HasConnectedShippingPartner` and `ShippingPartnerName` from the same invoice.

Beyond the files already moving, anything else that touches these models by the old names, such as other presenters, business-layer helpers, database mappers and layouts using data binding, needs a search for stragglers. The compiler will catch most of them, but string-keyed uses like JSON paths or query column names will not fail to compile. Those still need a look.

Tests should pin down the observable results rather than the names. A return with a negative return total against a positive remaining amount should produce two cash payments with sort orders matching insertion. For a COD invoice, only the return payment should be added, along with the `ReceiveAmount`/`ChangeAmount` adjustments. The `refreshDebt` copy should come out with "TH" stripped from `RefNo` and `ReturnExchangeRefNo` cleared. `validateAndSubmitDebt` should reject a `DebitAmount` larger than `TotalAmount` minus `DepositAmount`. A Gson round trip of an invoice should preserve every renamed field.